The store home screen has several small faults. If loading the next page of goods fails or comes back empty, the page counter has already moved on and the load-more spinner keeps spinning, so the next attempt skips a page. Operate entries whose link contains a comma open the wrong address or crash on tap. A banner with a single image still auto-scrolls. Changing city does not store the chosen province and does not reload the store index content. I want all four fixed so that paging, links, the banner and city switching behave reliably.

In `result`, the goods-list request (`what == 1`) always calls `refreshLayout.finishRefresh()`, but nothing undoes the `page` increment when a load-more fails. When `isSc` is false, or when `goodsList` comes back null on a later page, `page` stays advanced and the footer never finishes. I'll add a local `pageLoaded` flag that is set only where `storeListAdapter.loadMore(goodsList)` actually runs. After the switch, if `page > 1` and nothing was loaded, I'll decrement `page` and call `refreshLayout.finishLoadMore()`. The `page > 1` guard keeps a failed first-page refresh from rolling the counter below its start. The postDelayed branch is probably the first-page path, and I'm leaving it alone. I'm keeping the rollback in the shared tail rather than in each failure branch, because the failure can come from several places: a network error, a non-success map, or a null list.

For the operate images, the content description is written as "url,skip_type", and `onViewClicked` splits it on commas. It takes element 0 as the url and element 1 as skip_type. Any comma inside the url truncates it and feeds part of the url to `Integer.parseInt`. skip_type is always the final field, so I'll take the url as everything before `lastIndexOf(",")` and parse the last split element. That's simpler than changing the stored format or escaping. The existing `contains(",")` check still guarantees at least one comma. I'll also update the comment next to the operate_list loop so it no longer says commas are forbidden.

For the banner, `onResume`-style code starts `convenientBanner.startTurning` whenever `banners.size() != 0`. Rotating a single image is pointless and looks broken, so the condition becomes `size() > 1`. The initial setup wherever banners are bound probably needs the same check; I still need to look at that.

On city selection, the code saves `KEY_SELECT_CITY` but not the province, even though `province` is right there and is passed on to `mupdateusersource`. I'll also save `MyConfig.KEY_SELECT_PROVINCE`. `refreshLayout.autoRefresh()` probably only reloads the goods list, so the operate and banner content stays tied to the old city. Calling `shopIndex()` alongside it fixes that. I should check that the refresh listener doesn't already call `shopIndex()`, or it would run twice.

Tests should pin down four things. A failed or null second-page response should leave `page` unchanged and finish load-more. A url such as "a,b,3" should open "a,b" with skip_type 3. A single banner should not start turning. A city change should persist both city and province and trigger the index reload.